The WebSocket manager refers to its socket library through package and type names such as dpgro.gggd.teepdesgd.gggd_2, dpgro_2 and topped_2. These names say nothing about what they are, so a reader cannot tell which library the client is built on, which protocol draft it uses, or what the handshake and frame parameters are. Other modules are getting the same treatment for their reactive types. The manager should refer to the WebSocket client, draft, handshake, socket and frame types by their real library names, with its connection, heartbeat and ping behaviour unchanged.

Today the inner WebSocketClient extends a class known only as dpgro.gggd.teepdesgd.gggd_2. Its constructor takes a dpgro.gggd.egest.stdgge_2 draft, and the factory passes it a new dpgro.gggd.egest.gggd_2 with null headers and a 5000 ms timeout. The handshake callback ep takes a topped_2 and treats a status of 101 as opened, which also resets reconnectAttempts. quavivan takes a dpgro_2 socket and a dpgro.gggd.epro.dpgro_2 frame, and PingFrame implements that same frame interface. The behaviour is fine. The problem is that none of these names tell a maintainer that this is the org.java_websocket client with the RFC 6455 draft. The same cleanup is happening elsewhere, where rpd.stdgge types become io.reactivex types.

I will point each reference at its org.java_websocket counterpart. The socket type becomes WebSocket and the handshake becomes ServerHandshake, both imported. The draft parameter becomes Draft, and the instance the factory builds becomes Draft_6455. The superclass becomes org.java_websocket.client.WebSocketClient, and the frame type becomes org.java_websocket.framing.Framedata. Java has no import aliases like the Kotlin file's "as" imports, so I can't keep the short local names. For the superclass I have to write the fully qualified name, because our inner class is also called WebSocketClient and an import would clash with it. For the draft and frame types I also use qualified names inline, so the import block stays limited to the two types with no conflict.

I am keeping every method name as it is: ep, quavivan, topped, gdspgstge and the gggd() status accessor. They have to keep matching what the library types declare, so I'll check each @Override still resolves once the supertypes change. PingFrame's gdspgstge still returns an unqualified stdgge_2, and I need to look at where that name resolves from, because it may need the same treatment. The constructor signature must keep accepting whatever the factory passes. Other callers of these types elsewhere in the project probably need matching edits.

A test should pin down the following. The factory still builds a client with a 6455 draft, null headers and a 5000 ms connect timeout. A handshake reporting 101 sets opened and zeroes reconnectAttempts. PingFrame can still be sent as a library frame. Beyond that, a clean compile is the main check that every override still lines up.